Several names in NotificationParams say little or mislead. The method that opens a file channel from the held descriptor is called just b(). The method that feeds bytes through the padded block cipher and returns decrypted output is called writeToRing, though no ring is involved. Inside the Reed-Solomon decoding routine, locals such as dataMatrixOk, sField, rField_i1_copy, coef_1, dlt, d_inv and err0 hide what each value is. I want every one of these to say what it holds or does, with behaviour unchanged, so the code can be read and reviewed. Callers should use the public names openFileChannel and decryptBytes.

NotificationParams holds an untyped value and casts it per method. So each method name, and each local inside a long method, is the only clue to what is going on. Three spots need attention. b() checks the ParcelFileDescriptor's stat size and, if it is -1, closes the descriptor before throwing. Otherwise it returns a FileChannel. writeToRing takes a PaddedBufferedBlockCipher, sizes an output array from getUpdateOutputSize, and returns whatever the cipher produced. The decoder computes syndromes, runs Euclid's algorithm, then finds error locations and magnitudes.

The cause is naming, not logic. "b" says nothing. "writeToRing" suggests a ring buffer that does not exist. The test calls it with encrypted bytes and expects plaintext back. In the decoder, dataMatrixOk is only true when every syndrome evaluates to zero. It is not tied to Data Matrix in particular, so it really means no errors were found. sField is the syndrome polynomial. rField_i1_copy is the divisor in the long division. rField_im builds up the quotient. rField_i_copy becomes the remainder. coef_1, dlt and invCoef are the divisor's coefficients, its leading term and that term's inverse. sigmaTilde_im is the next locator. d_inv is the inverse of sigmaTilde at zero. omegaField is the evaluator polynomial, not a field. err0 and err1 are the location term and that term plus one in a binary field.

I will rename in place and not restructure. Splitting the class, or moving long division into GaloisPolynomial, would be cleaner later. But either would mix a behaviour risk into what should be a pure readability pass. I am keeping rField_i, rField_i1, sigmaTilde_i and sigmaTilde_i1 as they are. They follow the textbook indices of the extended Euclidean algorithm, and renaming them would make the code harder to match against that notation. The comments that name locals, such as the one describing where the quotient and remainder build up, must follow the new names too.

The main edge is that b() and writeToRing are public. Every caller in the project has to move to openFileChannel and decryptBytes at the same time. The test file already calls writeToRing three times and needs updating. Other call sites of b() still need a search; b is a short, common name, so a text search will turn up false hits and each match needs checking. Within the decoder, the new names must not shadow anything already in scope. The existing degDiff and scale stay as they are.

Nothing about control flow changes. The early return still happens when all syndromes are zero. The loop still runs while twice the degree of rField_i1 is at least eccCount. The "r_{i-1} was zero", "Division algorithm failed to reduce polynomial?" and "sigmaTilde(0) was zero" errors still come from the same conditions. The bit-0 flip that adds one in the binary field also keeps its exact form.

For tests, the cipher test should keep pinning the same facts under the new name. Ten bytes return null. The next 38 return the first 32 plaintext bytes. A length of -1 throws IllegalArgumentException. For openFileChannel, a test should probably confirm that a stat size of -1 throws and that the descriptor is closed first. A regular file should still yield a channel. The decoder's behaviour should be covered by whatever tests already exercise it, and they should pass without edits, since only local names change.